The binding for a thank-list row exposes its views as button, nameText and container. These names do not match the layout's view ids, so callers of the row cannot reach the views by the names they expect. The binding's fields should be named after the ids: removeButton, thankButton and content. Callers should also be able to read back the UserThanks currently bound to a row.

Today RecyclerviewThankFullListBinding holds three public final views: an AppCompatButton called button, a TextView called nameText, and a RelativeLayout called container. The Impl writes the UserThanks name into nameText. The row layout probably uses the ids removeButton, thankButton and content. Binding fields are read by callers under the id names, so the current names leave them out of step. I want to rename the fields and the constructor parameters, keeping the same order of RelativeLayout, AppCompatButton, TextView so that the Impl's super call still lines up. The Impl also needs its references changed: the setTag(null) call and the TextViewBindingAdapter.setText target become thankButton, and its comments should follow. The fragment binding gets the same id-based renames. I also want to add a nullable getUserThanks that returns mUserThanks, to go with the existing setter.

The getter can return null, because the setter accepts null. Any adapter or fragment code that still uses the old field names will break, and I still need to check for that. A test should bind a UserThanks and check two things: thankButton shows its name, and getUserThanks returns the same object.